Every method in the order-id intent mapper opens with a call into a helper class, `com.pnf.dex2jar3`, whose purpose is unclear and which has nothing to do with building or reading intents. These stray calls should go, leaving intent packing and unpacking behaving exactly as it does now, so the class is readable and no longer depends on that helper.

Right now `buildIntent` and `fromIntent` in `OrderIdIntent` each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is thrown away, and nothing after it reads any state from the call. The real work is separate. `buildIntent` creates an `Intent` and puts `params.id` under the "id" key, and it does this even when the id is null, so the extras bundle is never empty. `fromIntent` returns early when the intent is null. I'm deleting the two call lines and the `com.pnf.dex2jar3` import, and I'm not wrapping or replacing them, because they play no part in the mapping. Their internals are unclear, so I am not relying on them.

Other files probably contain the same pattern, and I'll handle those separately. Once nothing references the helper, it might be removable, but I still need to confirm that. A test should check three things: `buildIntent` writes "id" even when it is null, `fromIntent(null)` returns the same instance, and an intent that has no "id" key gives back a null id.